The clipboard coroutine and its sibling suspend lambdas are hard to read and review. They lean on short, unclear names for basic coroutine pieces: the continuation type, the two-argument function interface, the unit value, the suspension marker and the result-failure check. Anyone tracing cut, paste or clipboard handling has to work out what each name means before they can follow the state machine. These should be expressed in terms of the standard Kotlin coroutine and function types, so the code reads like ordinary Kotlin. Runtime behaviour must stay exactly as it is.

ClipboardPasteCoroutine is a hand-written state machine with three variants. Variant 0 runs the clipboard handler, 1 cuts the selection and 2 pastes the clipboard content. It extends l8a with arity 2 and implements b24. Its completion is typed gu1, it finishes with v2b.a, it compares against iw1.COROUTINE_SUSPENDED, and it calls tp7.J(result) on every resume path. From how they are used, gu1 is a continuation, b24 is a two-argument function, v2b.a is the unit value, iw1.COROUTINE_SUSPENDED is the suspension marker, and tp7.J rethrows a failed result. The names themselves carry no meaning. That is the whole problem: a reader must decode them before following the label transitions.

I'll replace each with its standard counterpart. The completion and create signatures become Continuation<Any?>, and the implemented interface becomes Function2<Any?, Any?, Any?>. The unit returns become Unit, the marker becomes COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics, and the failure check becomes ResultKt.throwOnFailure. I'm keeping l8a, hw1, os, e91, g20 and the other domain names as they are. Those are separate questions, and renaming them here would bury this substitution in unrelated noise. Leaving the l8a superclass alone also keeps the constructor contract, arity 2 plus completion, untouched.

Some things must not move. Each label is assigned before its suspending call, so a resume lands on the next case instead of repeating the call. The else branches still throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Variant 0 in invoke still builds a fresh instance directly, ignoring p1, while the other variants go through create with p1 cast to hw1. The early exits in variant 2 must still return Unit: a missing clipboard via viewModel.h, and a null e91. Each identity check against the marker must compare against the same object the callees return. If COROUTINE_SUSPENDED and the old iw1 constant were different instances, suspension would silently be treated as completion. I need to confirm that the callees, such as viewModel.u and handler.d, return the standard marker. I also need to check that ResultKt resolves from this package without an extra import.

This isn't confined to one file. RetryCollectSuspend, SuspendScanSearch and SuspendFlowCollector use the same pattern and need the same treatment. Their create and invoke signatures, unit and suspended locals, and failure checks should change the same way. In those classes m14 and k14 also appear to be one-argument and zero-argument functions and can become Function1 and Function0. The gk8 base class and any other class typed on gu1 or b24 have to agree with the new signatures, or overrides of create will stop matching. Doc comments that still mention v2b.a, as one in SuspendScanSearch does, should be updated too.

Because the change is meant to be behaviour-neutral, the compiler does most of the checking. Mismatched override signatures or unresolved names will fail the build. I'll also search the package for remaining uses of the old names.

Tests should pin behaviour rather than names. Invoking each variant should reach the same outcomes as before: variant 2 returns Unit with no clipboard, and variant 1 leaves the clipboard untouched when there is no cut. A callee that suspends should cause the coroutine to return COROUTINE_SUSPENDED with the expected label stored. Resuming at an unknown label should throw the IllegalStateException with the existing message. A failed result passed to invokeSuspend should be rethrown.